In `shouldReport()` the local flag holding the method's answer is named `sign`. That name says nothing about its meaning and makes the throttling logic harder to read. It should be renamed to say plainly that a report is due. Behaviour must not change.

`shouldReport()` reads the "lastreporttime" string from the "rtoc" preferences. If the string is empty, it stores the current formatted time and returns true. Otherwise it parses the stored time and the current time. If the gap exceeds `getLastReportInterval()`, it stores the new time and returns true. The result travels through a boolean called `sign`, which reads like an arithmetic sign or a signature and does not suggest "a report is due now". I am renaming it to `due` because that matches the method name and its doc comment. I am not restructuring the method to return early, because this task is about readability only and early returns would change its shape.

The rename stays inside the method and is not visible to callers, so nothing else needs to change. The comparison stays strict (`>`), and the preference writes, formats and parse path stay exactly as they are. Any existing tests should pass as they are.